The GraphQL adapters in app.graphql.adapter, starting with the one that writes the email-verification mutation's variables, are built on single-letter types and methods such as b_2, d0_2, f_2, h_2, v5 and d_2.a. That makes them unreadable and hard to maintain. They should use Apollo's public API (Adapter, JsonReader/JsonWriter, CustomScalarAdapters, StringAdapter), with behaviour unchanged.

EmailAuthInputAdapter implements b_2<VerifyEmailAuthCodeMutation>. Its b method throws IllegalStateException("Input type used in output position"). Its a method calls v5 with "email" and then runs d_2.a.a on value.email, then does the same for "authCode". Going by the sibling adapters, b is the read side taking a reader and d0_2-style scalar adapters, a is the write side, v5 writes a field name, and d_2.a is the non-null string adapter. GuestAdapters uses d_2.a for the required token and d_2.i and d_2.k for the nullable fields. I map these onto Adapter's fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.

The mapping has to match what the other adapters in the package use, or the interfaces will not line up. So I apply the same translation in NicknameInputAdapter, SignUpAdapters and GuestAdapters. There m7 becomes selectName and d_2.c(x, true) becomes x.obj(true). The remaining files probably need the same treatment, which still needs a look. Renaming only the imports and not the overrides would leave mismatched signatures, so both change together. Behaviour must stay identical: the read still throws with the same message, and fields are still written in the order email then authCode. A test should serialise a VerifyEmailAuthCodeMutation and check that both fields appear in that order. A second test should check that fromJson throws IllegalStateException.